The schedule list adapter is typed against `ge.BaseAdapter`, and its parent `ScheduleAdapter` extends `ge.a_2` and calls unclear short methods like `B0`, `x`, `t0` and `s0`. The list adapters should be typed against the FastAdapter library's `FastItemAdapter` and call its readable API, so the code is understandable and consistent across adapters.

`ScheduleListAdapterImpl` extends `ScheduleAdapter` and overrides `setNewList`, which takes the schedule items and adds the "today" and "total" headers in place. If the cast to a mutable list fails, the list goes on without headers. The override declares its return type as `ge.BaseAdapter<ScheduleItem>`. Because `ScheduleAdapter` is moving to `FastItemAdapter<ScheduleItem>` and now calls `setNewList` by name instead of `B0`, this override has to match the new base signature, or it will either fail to compile or stop overriding.

The fix here is only the import and the return type. The header-insertion body stays as it is. The same retyping happens in the notification, mode, room-selection, thing-select and undo-callback code, so every adapter agrees on one type. A test should check that `setNewList` is still dispatched to this override: it adds headers once, it does not add them again when headers already exist, and a list that cannot be cast still passes through.